After the app restarts, the radar tab should still show the last page of nearby people it kept when the server refuses the search, for example because the session token is no longer valid. Once things recover, the home screen should follow the device's location again, so a refreshed radar reports the current position to the server.

The existing radar test already checks that the first page is kept in getCacheRadar() for when the server cannot be reached. It never checks that this cache survives a restart, or that location tracking comes back afterwards. Both are probably where things break: the kept page lives in the "radar" file, and after a restart the location listener may not be registered again. Any fix to the restore or listener code lives elsewhere and still needs a look. Here I extend the test to pin the behaviour down.

The test first waits until the "radar" file is non-empty, so the restart has something to load. It saves the real token with myToken(), restarts through PushJobsTest.restartApp(), and sets up location again with freshLocationUtils(). Setting the token to "expired" makes the server refuse the search, and the nearby user must still show from the kept page. Then it puts the real token back, simulates a fix at 40.7, -74.0, idles the main looper and calls refreshRadar(). The test waits until serverLocation() reports 40.7, which proves tracking resumed.